The registrar factories in the registrars package still refer to opaque sdkinternal types such as a_2 and to a local components/DependencyFactory abstraction. They should be expressed against the real Firebase component API and meaningful ML Kit type names. That way the wiring can be read and checked against the component registrations it feeds.

StaticSingletonFactory implements DependencyFactory and, in create(DependencyContainer), ignores the container and returns whatever the static a_2.a() gives back. SdkBoundFactory resolves that same type from the container, so it has to stay consistent with this one. The type a_2 and its method a() are unclear names. Across the sibling factories, the set being renamed pairs a_2 with Cleaner and b_2 with CloseGuard.Factory. So this factory should implement ComponentFactory from com.google.firebase.components, take a ComponentContainer, and return Cleaner.create().

I'm keeping the behaviour as it is: the container still goes unused, and the instance still comes from a static creation call. Pulling a Cleaner from the container would just ask for the very component this factory provides. The rename has to land together with every other registrar, because they share the interface. A test should confirm that create returns a non-null Cleaner whatever container it is given.